On the reset-password screen, the loading dialog behaves backwards. It is dismissed when the code request or password reset starts and shown when the request finishes. The user sees no feedback while waiting, then gets stuck behind a spinner afterwards. It should show while each request runs and close when it ends.

In ResetPassActivity, the ApiClient.ApiCallback passed to both UserApi2.requestResetPwdCode in sendCode and UserApi2.resetPassword has its lifecycle hooks reversed. onFinish calls loadingDialog.show() and onStart calls loadingDialog.dismiss(). Each hook still calls its own super method, so the base callback behaviour is fine. The fault is only which UI action is tied to which hook. The fix is to move show() into onStart and dismiss() into onFinish for both callbacks. Adding a separate dismiss in the success and error handlers would scatter the logic, and the hooks already exist for this.

Whether a failed request still reaches onFinish needs a look in ApiClient. If it does, the dialog also closes on errors. The same inverted pairing probably appears in other screens' callbacks, such as UserPhoneCodeActivity, and those need checking and fixing the same way. A test should confirm the dialog is visible during each request and hidden after both success and failure.